In a preset dock layout such as the default home page, a station can be left empty. A new user with no watch lists is an example. Cycling to the next or previous station from a dock bar can land on a station that has no tab to show. It should skip that case instead of handing back a station with nothing selected, so that navigating a fresh layout doesn't break.

Today getNextDockable and getPreviousDockable look up the current station in the owner page's station list and step by one, wrapping at either end. They then cast and return whatever station sits there. Nothing checks whether that station's tab pane has a selected tab. With a preset layout like CHART_BOTTOM2, the watch-list station can be empty. Callers such as activateNext probably go on to use the selected tab, and that can fail on the FX thread. I'd rather keep the rule here than in each caller. I return null when next.getTabPane().getSelectedTab() is null, and I update the Javadoc to say so.

I still need to check that activateNext, activatePrevious and any other callers handle null. They should not dereference the result. I'm not going further and searching for the next non-empty station; returning null is the smaller contract. A test should build the default layout with an empty station and cycle through it from the dock bar. It should assert that nothing is raised, including exceptions JavaFX only reports to the uncaught handler.